ParameterWrapper equality ignores the format values. Two wrappers with the same parameter and value but different format values, such as a table slot filled differently, compare as equal. Equality should take format values into account, and a value that may be null should not break the comparison.

Today ParameterWrapper.equals checks that the parameter is the same object and then calls this.getValue().equals(pw.getValue()). A null value on the left side throws, and getFormatValues is never compared. For a formatted parameter like the table slot, which the test matches as name-number, two wrappers holding different format values can count as equal. I plan to compare the values with Objects.equals and then compare the format value lists with Objects.equals too. List equality compares elements in order and ignores the list's concrete type. A copy built as an ArrayList should therefore still be equal to the original.

In GeneticAlgorithmTest, inside the loop that checks drawn parameters, I take drawn.get(3). I assert that it equals a new wrapper built from the same parameter and an ArrayList copy of its format values. I also assert that it is not equal to one built with the format values "hall" and 0. That pins down both directions. hashCode probably still needs a look, so that it stays consistent with the stricter equality.